The My News response mapper has to follow the renamed story-promo model in the shared use-case library. StoryPromo, Destination, WebPresentation, ImageSource, Legacy and Topic now take different parameter names, and the policy config's image endpoint now exposes `uri`, so the mapper's named arguments no longer match. The mapper needs to build again against the new names and produce exactly the same promos, destinations, images and topics as it does today. This matters because My News content, and the click handling that reads these models, depend on the mapped output.

Today the mapper builds its StoryPromo with the arguments `language`, `title`, `summary` and `lastUpdated`. It builds each Destination with `format`, builds WebPresentation with `source`, and builds ImageSource with `legacy` holding a Legacy made from `fallback` and `widths`. Topic takes `name`, and the image URL comes from `policyConfig.imageEndpoint.url`. The model types have since moved to a new vocabulary: `languageCode`, `text`, `subText` and `updated` on StoryPromo, and `sourceFormat` on Destination. WebPresentation now takes `contentSource`, and ImageSource takes `sizingMethod` holding a Legacy with `expectsWidth` and `supportedWidths`. Topic now uses `text`. The endpoint field is `uri`. The other MyNewsResponseMapper is moving to the same names, so this one has to follow.

I am treating this as a straight rename at every call site. Every value expression stays as it is. I considered keeping the old names through a thin adapter or typealiases. That would leave two vocabularies for the same models at the very point where the new click handling reads `contentSource`, `canShare` and `rendererLinks` directly. It would also add indirection for no gain. Named arguments at the call sites keep the mapping readable and let the compiler find every spot.

The main risk is drifting in behaviour while renaming, so I need to leave these rules alone:
- `languageCode` falls back to an empty string.
- `text` prefers `shortName` over `name`.
- The image is null when there is no image relation, rather than an empty image.
- `expectsWidth` is true exactly when `supportedImageWidths` is non-null.
- The image URL is the endpoint `uri` with the image id appended directly.
- Video content maps to a TREVOR destination.
- Live events, `/live/` share URLs and group links map to an HTML destination with BBC as the content source.
- Href links keep their order.
- A non-follow request still yields a topic with an empty text and an empty URL.

SingleRendererPresentation is called positionally here with `true` and `false`. Its parameter is now called `canShare`, as the other mapper shows, so I should confirm that the first positional parameter still carries that meaning. If it does, those calls need no change.

Beyond this file, I should check every other construction or read of these models across the project. The compiler will flag them, but tests that build fixtures with named arguments will break the same way and need updating.

Tests for this mapper should pin down the mapping rather than the names. A null language should give an empty `languageCode`. `text` should come from `shortName` when it is present. `subText` and `updated` should carry `body` and `lastUpdated` through. Each content kind should get the right destination `sourceFormat` and presentation, including BBC `contentSource` for the live and group-link cases. The image URL should equal `uri` plus the id, and `expectsWidth` should follow whether supported widths are configured. A non-follow request should produce an empty topic text.